Our list fragments each build their dividers through the app-local RecyclerViewDivider decorator in com.solvirio.and.decorator. We want every list screen to use the shared divider decoration in the ui.decoration module, so spacing is defined in one place and the old app-local class can go.

In PurchaseFragment, the adapter, item decoration and refresh listener are set up together. The decoration is built with RecyclerViewDivider(getActivity(), LinearLayoutManager.VERTICAL, R.drawable.recycle_10divider_shape), so the list draws a vertical divider from a 10-divider shape drawable. The same construction recurs across other fragments, including OrderFragment, MallOrderFragment, WaitingOfferFragment and OrderSucFragment. That duplication is why I want one shared decoration. I am swapping the import to ui.decoration.DividerItemDecoration and keeping the constructor arguments the same. That only compiles if the shared class accepts a Context, an orientation int and a drawable resource id, and I still need to check that. A thin adapter class over the old one would add indirection for no gain.

The swap must happen in every fragment at once, before RecyclerViewDivider can be deleted. The drawables stay the same: recycle_10divider_shape for most screens and recycle_1divider_shape in PersonDataFragment. A visual check should confirm that the divider height and the handling of the last item did not change.